The listing detail screen's contract still describes every operation as taking a token and a predetermineId, and the third argument of updateOffline and batchRecommend is called offline. That is not what these calls work with: they identify a house by its id (or a set of ids) and a house type. The misleading names make it easy to pass arguments in the wrong order, because every parameter is a String. The Model and Presenter declarations should name each argument for what it really is, in the order each call expects, with accurate doc comments.

Right now every method in the Model and the abstract Presenter takes (token, predetermineId), except batchRecommend, which takes (token, predetermineIds). updateOffline and batchRecommend add a third String named offline. The interface comment says everything is keyed by a token and a predetermineId. The model implementation passes these values straight to HouseService, so the names on the contract are the only guide a caller has. They do not describe house ids and types. With all-String signatures, the compiler cannot catch swapped arguments.

I will rename the parameters to match what each call really receives. I will not force one common order, because the order differs between calls. getDetails takes (houseId, type). batchDelete takes (type, ids). cancelTopping takes (type, houseId). updateOffline takes (ids, type, onLineType). batchRecommend takes (ids, type, generalizeType). validateTopping takes (type, ids). republish takes (ids, type). shareInfo takes (houseId, houseType). A uniform order, or a small value object, would read more neatly. But the model would then have to reorder everything before calling the service, and that creates its own chance of swapping arguments. Keeping the contract in the service's order keeps the model a plain pass-through. The plural ids on the batch calls should probably stay one String, most likely a joined list. I also rewrite the batchRecommend doc to say it takes ids like updateOffline, and that its third argument is generalizeType, not onLineType.

ZfDetailsModel and ZfDetailsPresenter have to be renamed the same way. The class comment promises that each Presenter method mirrors the Model call with the same name and arguments. In the presenter, the "0"/"1" check that picks the OFFLINE_DOWN/OFFLINE_UP tag now reads onLineType. Whatever view calls the presenter still needs a look, so the argument order matches the new signatures. A test with a mocked Model should check that each presenter method forwards its arguments in the same positions. It should also check that updateOffline tags "0" as OFFLINE_DOWN, "1" as OFFLINE_UP, and anything else with a null tag.